Services in the shop do not fully work. A service in the cart is stored under its bare server id, so it can be mistaken for a product with the same number, and an order that mixes a service with a product is not handled properly: the service's own stock should drop and both items should show in My orders. Tapping a service in the list should open its page with name and price, like a product. On Checkout, the toolbar's up arrow should return to the cart just as Back does, not leave the user somewhere else.

Today the services test signs in, opens the services list, narrows it by search, buys "Skin Care Session" and checks that the button reads "Already Added". It then checks that the stored cart row carries id "2". That id is the service's own server id, and it shares a number space with products. Once checkout sends the cart to the server, nothing tells a service apart from a product with the same id. The wrong stock could be decremented, or the order could reference the wrong item. The test stops at the cart, so this never surfaced.

My fix gives services a distinct id range when they enter the cart, so the Skin Care Session row is stored as "2002". Checkout, or the server side that handles orders, then maps ids in that range back to a service and updates the services collection instead of products. The alternative is a separate type column on the cart table. That would widen the `insertCart` signature and need a schema change, and the cart row already carries an id string that flows through to the order. I still need to look at where service cards call `insertCart` and where Checkout builds the order payload, and confirm no real product id can reach the offset range.

Tapping a service row should open `SingleProduct` the way a product row does. So the services adapter's click handler has to start that activity with enough extras for it to load the service. The page should show "Home Health Check" and the price formatted as "160.0". `SingleProduct` probably fetches by id from the products endpoint, so it may need to know it is showing a service and query the right collection.

On Checkout the home arrow should behave like Back: start `CartActivity` and finish. I will check how Checkout handles `onBackPressed` today and route `android.R.id.home` through the same path, so the two cannot drift. The test for an order that does not go through already leaves a fresh Checkout that has started nothing, so it is the natural place to click the menu item. It can then assert that the next activity is the cart and that the activity is finishing.

Ordering twice in tests calls for shared helpers. `checkOut()` drives Checkout as the signed-in user: it picks a district, ticks agree, taps checkout and waits until the activity finishes. `newestOrderItems()` opens My orders, binds the last row, follows see_all into `SingleOrder` and returns the item names. The old code bound row index 2, which only holds when exactly three orders exist. Using `getItemCount() - 1` keeps the helper right whatever the fixture holds. The sale-code assertion for the three listed orders stays in the product test, where that count is known.

The services test should pin down the full round trip. It buys the service, opens a service page and checks its name and price, then inserts product 101 (Aloe Face Wash) beside the service and checks out. The cart should then be empty, the second service's `current_stock` on the fake server should read "5", and the newest order should list "Item: Skin Care Session" and "Item: Aloe Face Wash" in that order. The test's name should say all of this, since it no longer only covers the cart.